The avatar preview on the profile-completion screen relies on a bitmap helper whose class and method names are single letters, `f` and `b`. Nobody reading the call site can tell that it crops the photo to a circle. Give the helper a readable name without changing what the avatar looks like.

Right now PerfectInformationActivity decodes the picked photo from an input stream and closes the stream. It then passes the bitmap to f.b before setting it on mAvatarImg. The helper's own doc comment says b crops the centre square of the bitmap to a circle. It returns null for a null source. None of that is visible where it is called. I'm renaming the class to CircleCropUtils and the method to cropToCircle so the name says what the doc comment says. I'm not adding a comment at each call site, which would drift. The body stays as it is.

Beyond this import and call, any other code that uses f or f.b probably needs updating too, and I still need to search for it. The null handling and centre-square cropping are unchanged. A test should check that a non-square bitmap comes back square with side equal to the smaller dimension, and that null returns null.